The search dialog's response listener is written against opaque, unreadable names. It implements an interface called p.b_2 with a callback a(Object) and fetches the activity through fragment.g(). Nobody can tell what it implements or calls without digging. It should read as ordinary Volley and fragment code, as the other response listeners are being reworked to, with no change in behaviour.

SearchResponseListener implements p.b_2, imported from c.a.b, and overrides a(Object). It casts the object to String, hides the progress bar and parses the user array. For each element it builds a UserAdapter, passing fragment.g() as the context argument. From how the request is wired, p.b_2 is probably Volley's Response.Listener and g() the fragment's getActivity(). I want the names to say that. So the class should implement Response.Listener<String> and override onResponse(String), and the adapter should get fragment.getActivity(). The other listeners (ChannelsResponseListener, PlayerResponseListener, WalletShiftResponse and others) are getting the same treatment, so this one should match them.

The parsing and adapter logic stay as they are. That includes the odd parts: the adapter is rebuilt once per row, and an empty array never creates one. I'm only changing names. The String cast is now redundant but harmless, so I'll leave it. The request that registers this listener must accept a typed Response.Listener<String>, and I still need to check that. A test should confirm that a JSON response still fills fragment.users, skipping the current user and any repeated user_id, and still binds the adapter as before.